In the order maintenance position dialog, and in several other admin panels and dialogs, the code reading numeric and text input fields still casts every getValue() result by hand to Double, Integer or String. Service lookups get the same treatment, with casts such as casting to PersonService. These casts are noise. They hide what each field actually returns, and a mismatch only shows up at runtime as a ClassCastException instead of at compile time. I want these call sites to read the typed value straight from the field or service, with no casts. Behaviour stays exactly the same, including null handling for empty fields.

When the position dialog saves, it reads the target and actual quantities from getTfTargetQty() and getTfActualQty(). In mode 2 it creates a new BdeWoPosDO. In the update branch it fills selectedWoPos. Every read is written as (Double) field.getValue(), and the same goes for the check that refuses a target below a booked actual quantity. Other panels do the same thing. PartformDialog and PartformMainPanel cast the thickness to Double and the pin count to Integer. The capacity and skill dialogs cast amountField and qualiPrioField to Integer. Several places cast ServiceLocator.getService(PersonService.class) to PersonService. The casts are only needed because these accessors are probably declared as returning Object. With the field and locator types now carrying their value type, a GuiNumberDoubleField should return Double from getValue() and getService should return the requested class. That makes the casts redundant, and I can drop them at each call site.

I considered a wrapper helper, or leaving the casts in as harmless. Both keep the noise, and the cast would keep hiding a type mismatch that the compiler can now report. So I remove the casts outright. I also rewrite the comments that describe the cast, such as the ones in PnChoosenErpGrpKast, PnKapStationQsSetupPanel and OptimizationGroupEditPanel, so they no longer mention it. They keep the part about null or non-Double values. Not every cast goes. In PnKapStation, the UploadCheck and StatusRelevant reads keep their casts, probably because those overloads still return Object, so I leave them alone. The QUALITYPE cast in the skill dialog stays too.

Null is the edge case that matters. A Double that gets auto-unboxed still throws on null, exactly as the cast version did. The actual-quantity comparison already checks getTfActualQty().getValue() != null before unboxing, and that guard stays. The target comparison has no such guard today, and I am not changing it here. checkQuantity receives the boxed value just as before. In PartformMainPanel, the primitive thickness and pinCnt are only assigned after a null check, so unboxing stays guarded there.

Tests should confirm that the project compiles with no unchecked or redundant-cast warnings at these sites. They should also confirm that saving a position with a target below a positive actual quantity still shows message 93450, and that an invalid quantity still shows 82944. The partform search should still send -1 when the thickness and pin count fields are empty.